The app community page, reached from the square tab's module app, shows the app's name and its tabs. Under the chosen tab it lists each post only by its raw id. A sort can't be chosen, and tapping a post does nothing. That makes the page close to useless for a real user. The page should also offer the community's sorts, such as "new" and "hot", and list the chosen tab's posts in the chosen sort by their titles. Tapping a post should open that post's detail page, the same as posts elsewhere in the app.

Today CommunityApkActivity collects header, tabs, selectedTab and appsResult from CommunityApkVM. It draws a back button, the app name and a LazyRow of tabs. On success it prints `Text(it.uniqueId)` for every item. The sorts are never rendered, so the user can't switch between "new" and "hot". Each item carries only an id, so no title is available to show. The repository test confirms this: its items are `AppItemInfo("p1")` with no title. The fix needs data as well as UI. The list item needs a title, which probably means a new field on AppItemInfo that the repository fills. The existing repository test then has to build items with a title argument; an empty string is fine there. The test backend's CommunityPost also needs a title so the fakes can serve it.

For sorts I mirror the tab row. A second LazyRow draws `header()?.sorts` with the same tabItem helper and spacing, and it sends `CommunityApkVM.Intent.SelectSort` with the index. That needs a `selectedSort` in the VM state, plus a reload of the list whenever the sort changes, much like tab selection probably already triggers one. Reusing tabItem keeps the look consistent and avoids a new component. For opening a post, I send a click on the title through PostsDetailNavigator with `GaltaFenArgs.Normal(post.uniqueId)`. That reuses the existing post detail path and its Mavericks argument instead of building an intent by hand.

Some edge cases need care. A header with no sorts yields an empty row because of `orEmpty()`. An item's uniqueId must be a real post id now, not a placeholder, or the detail page will open onto nothing. So the test fixture creates real square posts and uses their ids. One post title also repeats the start of its content ("Hello all"), which makes the click target unambiguous only if the list shows titles and not content.

The test should first pin the default state: the name, both tab labels, both sort labels and the first tab's first-sort title. After clicking "hot", "Boss guide" should appear and "Beginner guide" should disappear. After clicking "Chat", "Hello all" should show without "Boss guide". Clicking "Hello all" should start an activity whose "mavericks:arg" GaltaFenArgs carries the chat post's id. Back should still finish the activity.